In the 龙骨 (SpFragment_Llg) screen, saving with an empty width, price, total or weight field crashes the app with a NumberFormatException instead of telling the user what is missing. The save should stop and point out the bad fields. The count query should also stop leaking its cursor.

Today the save handler defaults an empty amount to "1". After that it calls Float.parseFloat on mWidthEt, mAllPriceEt, mUnitDunPriceEt, mUnitPriceEt and mWeightEt as they stand. The comment above the bzw branch even admits that an empty field throws before anything is written. With bzw "1" it rewrites row xmid, and otherwise it inserts. I'll put the validation before that branch so that both paths are covered. I'll use the shared CheckCommonUtil.markNotNumber helper, which the sibling fragments (Bt, Gb, Hwb, Cxg) are adopting too. It marks the offending fields and reports whether any failed, and then I return early. Wrapping each parse in try/catch would leave a half-set steelShop and give no feedback. I'll update the comment to match.

Separately, the count method never closes its cursor. I'll close it just before returning, with a null check. A test should confirm that an empty or non-numeric field, in either mode, writes nothing, and that an empty amount still saves as 1.